Tests that run DDX jobs each build their inputs their own way. The tests under pagejobs go through a fixture that lives in that package and is built from a TemporaryFolder. ExecutiveAssembleTest carries its own copy of PDF-making and text-stripping code. As a result, every test class repeats the setup, and tests in other packages cannot easily share the helpers for making inputs, loading results and reading page text. I want one reusable JUnit rule that every job test can declare. It should make input PDFs, run a DDX document, and load, read and extract text from the results. The existing tests should keep asserting exactly what they assert today.

Today ResultOptionsJobsTest declares a TemporaryFolder rule and builds a new PageJobsFixture(tmp) in every test. It chains pdf(...) calls to make named inputs, calls run(...) with a DDX body, and then uses the static helpers PageJobsFixture.load, bytes and texts to inspect the results. It also defines SCRIPTS_AND_THUMBNAILS as an anonymous PageJobsFixture.Extra whose addTo adds a JavaScript name tree and a one-pixel thumbnail to each page. The other job tests follow the same pattern. ExecutiveAssembleTest, in the parent package, does not use the fixture at all. It has its own makePdf and a hand-built Environment and Handle setup.

The underlying problem is that the fixture is tied to the pagejobs package and has to be wrapped around a TemporaryFolder by hand. It works well enough within that package, but tests elsewhere copy its logic. What I want is a single rule in com.adobe.internal.ddxm that owns its own temporary files. Each test class then declares one field, jobs = new DDXJobs(), and calls jobs.input(...).run(...) directly.

I am making it a rule rather than just moving the fixture class up a package because a rule owns its lifecycle. The temporary directory is created and cleaned up without every class also declaring a TemporaryFolder. I am also renaming pdf(...) to input(...). It reads better next to run(...), and DDX calls these documents inputs. The static helpers load, bytes and texts move onto DDXJobs. This test imports them statically so the assertions stay compact: load(output, "out.pdf") and texts(out).toString().

The Extra callback becomes DDXJobs.Extra. If I declare it as a single-method interface whose method may throw, SCRIPTS_AND_THUMBNAILS can become a lambda, doc -> {...}. The body must stay identical: the same "init" script, the same 1x1 DeviceGray thumbnail, written with os.write(0) and closed. The lambda still calls methods that throw IOException, so the interface method has to declare throws Exception, as addTo did. The overload taking a name, label, page count, PDRectangle.LETTER and an Extra needs to exist on input(...) with that same argument order. The three-argument form must default to whatever size the old pdf(...) used, because the font and size assertions depend on it.

Beyond this file, PageShapeJobsTest and AssemblyJobsTest switch to the rule and the static imports in the same way. AssemblyJobsTest also needs a bookmark helper on DDXJobs. ExecutiveAssembleTest drops its private makePdf, its Environment import and all its PDFBox imports but PDDocument in favour of the rule. PageJobsFixture can probably be deleted once nothing references it, but I still need to check that no other test uses it. Unused imports, TemporaryFolder in particular, have to go from each file.

No behaviour under test changes, so the tests themselves are the check. Several things must still hold after the move. initialViewProfile must still produce UseThumbs and FullScreen page modes. NoJavaScripts and NoThumbnails must strip scripts and thumbnails from out.pdf while keep.pdf retains them. The FileSize result must contain /ObjStm, plain.pdf must not, and small.pdf must be smaller than plain.pdf. small.pdf must have six pages, with the duplicate Helvetica fonts shared, and plain.pdf must still hold 6 fonts. If the rule's inputs differ from the old fixture's in page size, font or content layout, these assertions will expose it.